Skin checks across the app read from a helper called `SkinSwitcher`, and call sites are inconsistent: some read `defaultSkin`, others read `isDefaultSkin`. The theme state should be read from one consistently named place, using one flag. Then every screen, including the tape heat view holder's progress bar, picks its default-skin or alternate-skin resources the same way. This matters because scattered, duplicated flags make theme behaviour hard to trust and maintain.

In TapeTopViewHolder the market-heat binding has two branches. Below 50 it uses a green text colour and circle; otherwise it uses red. Each branch then chooses between a dark and a white progress drawable (`quo_tape_progress` vs `quo_tape_progress_white`, `quo_tape_red_progress` vs `quo_tape_red_progress_white`) based on `SkinSwitcher.defaultSkin`. The logic is fine. The problem is where it reads the flag from. The helper is being replaced by `ThemeSettings`, and elsewhere callers disagree on the field name. RollEllipsizingTextView and ConsultExclusiveListActivity read `SkinSwitcher.isDefaultSkin`, while most others read `defaultSkin`. I'm settling on `ThemeSettings.defaultSkin` everywhere rather than keeping a compatibility alias, because two flags that could drift apart are exactly the mess to remove.

Here I only swap the import and the two conditions. The green/red threshold and the drawable choices stay untouched, so behaviour should be identical as long as `ThemeSettings.defaultSkin` holds the same value the old field did. That needs a check where the flag is initialised and updated on skin switch. Every other `SkinSwitcher` reference in the project has to move too, or the build breaks. A useful test binds a brief with heat below 50 and one at 50 or above, under each skin state, and asserts the expected progress drawable and text colour.